One test in the misc-screens suite builds its own "backend unreachable" setup inline instead of using the way the rest of the test code simulates a down server. It should use the common approach, so the failure scenario stays consistent and is defined in one place.

Right now the failure case for `MePresenter.getCertenInfo` opens a `ServerSocket` on port 0, reads the port it got, points `Constants.BASE_URL` at 127.0.0.1 on that port under `/engineering/`, and then closes the socket in try-with-resources. The request then hits a closed port and the presenter reports the error. It works, but it duplicates logic that belongs with the shared test setup. It also has a small window where the freed port could be taken by something else before the request runs.

The base test class provides `backendDown()`, which I'll call instead. Before relying on it, I still need to confirm that it sets `BASE_URL` to something unreachable, and that it is reset between tests. With the inline code gone, the `java.net.ServerSocket` import has no use and goes too. The assertions stay as they are: `view.fail` must become non-null and equal "获取失败，请稍后再试...".